The camera capture code checks for auto-focus support by comparing against a hard-coded "auto" string in two places. It should use the Android framework's named value for the auto focus mode, so the intent is clear and a typo cannot silently break focus detection.

Two spots compare the supported focus modes against the literal "auto". One is the focus-area setup that sets mFocusAreaSupported when getMaxNumFocusAreas() is greater than zero and the auto mode is supported. The other is the method that returns whether auto focus is supported for the open mCamera. Both work today, because the framework's auto focus mode string is "auto". The need is readability and robustness: a bare literal hides what it stands for, and a misspelling would compile fine but always report no support. Camera.Parameters.FOCUS_MODE_AUTO is the framework's own constant, so I use it rather than a private constant in this class. That keeps the code tied to the API it checks against.

Behaviour stays the same, since the value passed to isSupported does not change. Other literal focus or flash mode strings in the file probably deserve the same treatment, but that needs a separate look. Nothing else has to change. A test only needs to confirm that the support check still returns true when the camera lists the auto mode and false when it does not.